Several activities still copy `findViewById` results into temporary locals or cast them explicitly, even though the typed result can be passed or assigned directly. This adds noise and extra imports. Tidy the ad container lookup in the video call screen to match, without changing behaviour.

In the video call activity's setup, right after `setContentView(R.layout.activity_video_call)`, I look up `R.id.nativeContainerPratik` into a local `ViewGroup`. Its only use is passing it to `BannerAdLoader.showInContainer`. That local is the only reason `android.view.ViewGroup` is imported here. Since `findViewById` is generic, its result can go straight into the call. The target type is probably inferred from the method's parameter, so no cast is needed. Inlining it lets me drop the import. The same cleanup is happening in the advice and room-register screens, which drop explicit casts and a similar `ViewGroup` local.

The ordering stays the same: the lookup still runs after `setContentView`, so the container is still found in the inflated layout. A null result, if the id were missing, would reach the loader exactly as before. Nothing else in this method changes. Before relying on inference, I should check that `showInContainer`'s second parameter type is a view type. A build plus a quick launch of the call screen, confirming the banner still shows, is enough to verify this. No logic test is really needed.